In the company money screen's date picker confirm handler, the first callback parameter is named only `s`. That makes it hard to tell that it is the display date label written into `topDate`. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The anonymous `OnConfirmClickListeners` inside `CompanyMoneyFragment` overrides `onConfirm(String s, String startTime, String endTime)`. The other two parameters say what they hold, but `s` does not. Inside the handler, `s` is compared with `viewModel.topDate.getValue()`; if they are equal the handler returns early, otherwise it is written into `topDate` before the `日期`/`月份` label flips. So `s` is the shown date label, and I'll rename it to `showDate`. Both uses in the body change to match.

This is only a parameter rename inside an override. The interface signature stays the same and no callers change, because Java ignores parameter names when resolving overrides. I keep the endTime-versus-today check, the dismiss call and the early-return order exactly as they are. No new test is needed, since behaviour is unchanged. Any existing check should still show that confirming the current `topDate` neither flips the label nor posts.